The Java validation error handling in CRConfigFrame recognises the crypto-keys-mismatch case by comparing the return code against a bare 999 in two places. That literal is easy to get out of step with DataManager's definition of the code. The check should use DataManager's named code so the two always agree, with unchanged behaviour.

Right now, after DataManager.getJavaErrorMessage(ret) fetches the message text, CRConfigFrame tests ret == 999 twice. The first test decides whether to extend the message through a StringBuffer. The second passes a boolean into the DialogJavaValidation constructor. The comment "999: crypto keys mismatch" is the only thing linking the number to its meaning. If DataManager ever renumbers that code, both tests in this frame would silently stop matching and the dialog would lose its special handling.

I'll compare against DataManager.JAVA_CRYPTOKEYS_MISMATCH in both spots and shorten the comment to match. Nothing else needs to move, but I still need to confirm that the constant exists in DataManager and equals 999, so behaviour stays exactly the same. I'm keeping the two inline comparisons instead of computing a local boolean, which keeps the edit minimal. A test should confirm that a mismatch return code still produces the extended message and sets the dialog flag, and that any other code does neither.